When an essay is passed between screens, for example in an Intent extra or in saved state, the copy that arrives has no content blocks. Only the title, head image, images and video survive. The essay's body text should arrive intact so the receiving screen can show it.

Right now EssayBody's parcel constructor and writeToParcel handle title, head_image, images and video, in that order. They never write or read the content field, so any parceled copy arrives with content unset. EssayBlogItem does not implement Parcelable, so writeTypedList and createTypedArrayList cannot be used for it. Making that class Parcelable would mean touching another file and any nested types inside it. The simpler route is to serialize content to a JSON string with GsonUtils and read it back with fromJsonToList(…, EssayBlogItem.class).

The read order has to match the write order exactly, so the content string goes right after head_image on both sides, and I update the doc comment to say so. I still need to check how GsonUtils handles a null content: what toJson produces for it and what fromJsonToList returns for that string. A test should round-trip an EssayBody through a Parcel with a non-empty content list and with null content, then confirm that content, images and video all come back equal.